When the media gallery screen is recreated (for example after rotation), it doesn't reopen the tab the user was last viewing. The view model should remember the tab each time one is shown, so a recreated screen opens that same tab again.

Right now launchShowTabAction takes a MediaGalleryTab, builds the matching MediaGalleryAction from imagePosition and mediaData, and sends it through the action channel. It never writes selectedTab, so that property stays at its IMAGES_GALLERY default unless something else sets it. A recreated screen that reads selectedTab therefore falls back to images even if the user was on another tab. The fix is to assign selectedTab = tab inside the same call that shows the tab. That keeps the remembered tab and the shown tab from drifting apart, unlike leaving each caller to set it separately.

I'm also renaming the function to showTab with a parameter named tab, so callers in other files need updating. The doc comment on mediaData has to name showTab now. Because the assignment happens before mediaData is read, a missing mediaData or a null video URL still throws, but selectedTab will already hold the new value. A test should call showTab with a non-default tab and check that selectedTab matches it and that the expected action is emitted.